On the post screen, liking, unliking or sharing writes this device's own count to the server, so likes or shares that other people added in the meantime are lost. Counts should instead go up or down by exactly one from whatever the server holds, and never drop below zero. The screen also redoes its whole setup whenever the post changes remotely, rebinding click handlers and rebuilding players. It should load the post once, and it should release its player when it closes. Two open post screens must not change each other's feed node either.

Right now likeOrUnlikePost reads the user's like entry once, adjusts model.likes locally, and then calls setValue on the "likes" node with that local number. incrementSharePost does the same with model.shares on "shares". Both numbers come from the post as it was loaded, not from the server at write time. So if the server count moved to 4 while I had the screen open, my like writes my stale value plus one and wipes out everyone else's changes. The fix is to change the server value relative to what it currently holds.

I'll route both writes through one small helper that runs a Firebase transaction on the count node with a delta: +1 for a new like or a share, -1 for an unlike. The delta for likes follows the same likedBy == null check that already decides whether to add or remove the entry. I could re-read the count and then set it, but that read-then-write has the same race, just a shorter window. A transaction retries against the current server value and is the standard way to do this. Inside doTransaction I treat a missing value as 0 and clamp the result at 0, so an unlike on an absent or zero count can't make it negative. The transaction handler can run more than once, and that's fine because it only depends on the value it's given and the fixed delta. The local model.likes and model.shares still change for display, and keepSynced on the shares reference stays. For now onComplete does nothing, same as the existing onCancelled.

The second problem is in fetchPost. It attaches a lasting value listener to the post, so every remote change, including the count updates my own likes and shares cause, re-runs the whole setup: click listeners get rebound and players rebuilt. I'll switch to a single-value read so the setup runs once per screen. The trade-off is that the description and other fields no longer refresh live while the screen is open. Still, rebuilding players mid-view on every count change is worse.

Players also aren't released when the screen goes away. I'll add an onDestroy that calls release on the player field if it's set and then clears it. onStop already stops the adapter, and that stays as is.

REF_FEED is static, so every instance shares it. onCreate sets it from the "feed_type" extra, and a deep link can set it too. That means opening a second post screen for a different feed silently redirects the first screen's reads and writes. Making it an instance field with the same "feed" default keeps each screen on its own node. Other code that might touch it statically still needs a look, though since it's private it's probably only used here.

The test I want opens the post and then sets "feed/p1/likes" to 4 on the database, simulating other users. It then clicks like_btn and waits until the stored value is 5. Under the current code that would end at the local count plus one, not 5. The same idea could also cover shares and an unlike that stops at zero.